The home top binder sizes the NBA banner with a throwaway second lookup of the same banner view and a single-use height variable, which makes a simple sizing step noisy. Tidy it so the banner keeps exactly the same height rule with less clutter.

Right now the binder fetches the banner a second time through holder.get with R.id.ivBanner into ivBanner0. It then stores screenWidth/1.77f in a one-letter variable f and passes f.toInt() to ScreenUtil.setViewHeight. The ivBanner reference is probably already reachable in this scope, so the extra lookup only adds a name that readers must match against the same id. I plan to pass ivBanner straight to setViewHeight and compute the height inline. I want the float division and the truncation by toInt() to stay exactly as they are, so a 1080 px width still gives 610 px, as the comment says.

I'm making the same kind of cleanup in LiveAdapter. There the formatted start time goes into tvTime.text through a temporary. Before relying on ivBanner, I still need to confirm that it resolves to the banner in this holder's layout and not to some other view. Any check should pin the banner height at the truncated screenWidth/1.77 value.